When I view another user's personal info page, the app overwrites my own saved verification status and e-mail-confirmed flag with that user's values. If that user is unverified, I, a verified user, can no longer publish a product afterwards. Viewing someone else's profile must leave my own saved account state untouched.

When the personal info screen loads, it parses the response into userinfo and unconditionally writes two values to preferences: userinfo.getVerify_status() through PreferencesUtil.saveVerifyInfo, and userinfo.getIs_email_confimed() through saveIsEmailConfimed. The same screen is reached from another user's page, with user_id set to that person. So the stored values, which stand for the logged-in account, get replaced with a stranger's. Screens that gate publishing on them probably then treat a verified user as unverified.

I compute a single `own` flag once, right after userinfo is assigned. It is true only when user_id is non-empty and equals PreferencesUtil.getUserId(this). Both saves run only under that flag. The avatar, signature and email display logic stay as they are, since they should show whoever is being viewed. An empty user_id counts as not own, so nothing is written in that case. Other callers of saveVerifyInfo may need a look for the same mistake. A test should log in a verified user, open an unverified user's profile through the user info page, and then confirm the release step still shows its form.